The wallet tests log in and launch the wallet page straight into CenterHostActivity. They skip the map screen's drawer entry that a real user taps, so that navigation path goes untested. Screens opened in one test also stay alive and can react to app-wide bus events in the next test. The wallet tests should reach the page the way a user does, and each test should clean up after itself.

Right now openWallet in WalletTest calls TestBackend.login(phone) and then CKit.openCenter(CenterHostActivity.WALLET_PAGE). That builds CenterHostActivity from a hand-made start intent. The map screen's wallet item is never clicked, so if the drawer sent a different intent these tests would not catch it. Also, nothing in WalletTest tears down the activities it builds. Their observers on the app-wide buses probably outlive the test and could answer events in the next one.

I'll point openWallet at the shared CKit.wallet(phone) helper. It logs in, opens the map, clicks the drawer's tvWallet, and builds CenterHostActivity from the intent the map actually started. I'll also add an @After that calls CKit.closeAll, which ReportsTest gets too. The rest of openWallet stays as it is: it waits for WalletHomeFragment, then idles until tv_deposit_state has text. So the test still pins down that the wallet info loads, but now it goes through the real entry.